When an anchor opens the screen for adding room managers, the list of candidates should leave out the anchor themselves and anyone already a manager. Today the self check compares each user's id with the stored access token instead of the current user's id. So the anchor can probably show up as a candidate. Both candidate loading paths need to exclude the current user correctly.

In AnchorRoomManageAddFragment, both places that build the candidate list filter result.items the same way. They drop any entry whose userId is in managerIds, and any entry whose userId equals ProfileManager.accessInstance().accessToken. The second test is the problem. It mixes a user id with an access token, so it probably never matches and the anchor stays in the list. The same pattern appears in many other places, and they are moving to ProfileManager.requireInstance().getUserId(). I will use that call in both filters here, keeping the manager exclusion unchanged, so the whole app has one meaning of "current user."

I use requireInstance rather than keeping a nullable lookup. This screen is only reachable with a signed-in profile. If requireInstance fails when there is no profile, that failure is probably better than silently showing the wrong list. This still needs a look. Tests should check, for both loading paths, that a response containing the anchor's own id and an existing manager's id returns neither, while other users remain.